Each request class labels its service arguments with names that probably don't match what the endpoint takes. Here, vodPlayParams gets its second argument from a field called sessionKey that probably carries a language. Entry-point names also differ between classes. Callers should see accurate field names and one common call name.

Right now VodPlayParamsRequest has vodId and sessionKey fields and a send() method. If there is no service, send() gives the fragment (null, null) and returns null. Otherwise it passes vodId and sessionKey to service.vodPlayParams, enqueues a VodPlayParamsCallback and returns the call. The field name is the problem: the value in that slot is probably a language, so anyone filling the request is misled. I will rename the field to language and the method to execute(). The other request classes are getting the same kind of cleanup, for example VodNextItemRequest, SetNpvrRequest and ProductItemsRequest.

I don't want to keep send() as an alias. That would leave two names for one operation, which is exactly what I'm trying to remove. Behaviour must not change: same argument order, same null-service path, same callback.

Every caller that sets sessionKey or calls send() has to be updated, and I still need to check each one. A test should pin down three things:
- vodId and language reach vodPlayParams in that order.
- A null service returns null and reports (null, null) to the fragment.
- The returned call is the one that was enqueued.